Several `findViewById` calls in PlayListActivity still cast their results explicitly, to `AdView` for the ad banner and to `Button` for the three player buttons. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no cast and behave the same as before.

Right now `onCreate` in PlayListActivity looks up `mAdView` with an explicit `(AdView)` cast, and assigns `play1`, `play2` and `play3` from `R.id.player1` through `R.id.player3` with `(Button)` casts. With a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the assignment target. That makes these casts redundant noise, which is probably why lint marks them. I need to confirm the project compiles against such an SDK, because with an older `findViewById` that returns `View`, removing the casts breaks compilation.

So I drop the casts and keep the target types, letting inference do the work. The runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing else in the file needs to change. There is no real logic to test here. A successful build plus launching the activity and seeing the ad and the three buttons wired up is enough.